The document metadata recorded in a session's diagnostic log does not include the chip's access control limitation or the document's expiry date. Both should be captured with the other metadata, so that failed or limited chip reads can be diagnosed from the log alone.

DocumentMetadata2 is a plain holder. It has nullable private fields (query, extended-length APDU fallback support, NFC read location and the rest), each with a final setter and no getters. The session logger fills it lazily through documentMetadata() on the LogMessage. That logger imports AccessControlLimitation, but the holder has nowhere to put it, and nowhere to put an expiry date either. I'll add two nullable fields with setters in the same style: accessControlLimitation as a String, following how nfcReadLocation is kept, and dateOfExpiry as a Long. The holder stays free of model enums, and the caller probably passes a name and an epoch value. Both fields stay null when nothing is known, so partial sessions are fine.

Whoever serializes this class probably reads its fields reflectively, and that still needs a look, as does whether LogMessageCleaner should clear the expiry date. A test should set both fields, serialize the metadata, and check that the values appear, and that they are left out or null when the setters are never called.